The track-info callback and its sibling code call static helpers on the player activity through numbered names like access$5300, access$5100 and access$5500. Nobody can tell from these names what each helper does. They should have descriptive names so the code can be read and maintained.

When info arrives, onTrackInfo removes dialog 3, then calls access$5300. It copies the item title, path and any artist, album and genre into the activity, and calls access$5100. It sets trackInfoReady, calls access$5500 and shows dialog 2. The numbers carry no meaning. Going by where each is called, the first probably closes out the pending info request, the second fills the dialog from the track fields, and the third refreshes the player controls. I am renaming them to finishTrackInfoRequest, fillTrackInfoDialog and updateControls. access$3300 becomes playLoadedFile, since it takes the loaded item and its result.

This is a pure rename with no change in behaviour. The declarations and every caller must change together: the Runnable fallback path, and the many activity subclasses whose wrapper methods forward to these helpers. Some of those wrappers already use the same names with no parameter, such as updateControls(). Those overloads still need a look so that each call resolves to the static one-argument helper and not to a wrapper calling itself. The order of calls stays as it is, including the fallback path calling updateControls before the fields are filled. A test should check that trackInfoReady is true and dialog 2 is shown only after the fields are set, on both paths.